The drag-state collector in ui.interaction refers to interaction types named DragStart, DragStop and DragCancel. These do not match the Compose foundation drag interaction API, so the file does not compile. It should use the real Compose interaction types and keep tracking whether any drag is in progress.

Today collectIsDraggedAsState collects interactionSource.interactions. It adds each DragStart to dragInteractions and removes the start referenced by DragStop or DragCancel. A stop whose start was never seen leaves the list as it was. The trouble is the bare names DragStart, DragStop and DragCancel, and the file lacks imports for Interaction and InteractionSource. Compose foundation nests these types under DragInteraction as Start, Stop and Cancel. The press collector beside this one is moving to PressInteraction.Press, Release and Cancel in the same way, and there the field changes from start to press. For drags, DragInteraction.Stop and Cancel expose start, so the remove calls keep their current form.

I am only renaming and importing, not reworking the logic, so the add and remove behaviour stays the same. A test should check three things. Overlapping drags keep the list non-empty until each one is stopped or cancelled. A Stop for an unknown Start changes nothing. Cancel behaves like Stop.